A well's header carries its alternative name, location, sea-bed depth, colour and audit, but not who operates the well or when it was spudded. The WELLS table holds both, and users want them available alongside the other header fields. Operator and spud date are basic well facts used for identification and reporting. Either may be absent, and should then be reported as unknown rather than replaced by a made-up default.

Today WellHeader is an immutable holder built by a single constructor taking alt name, lat_dec, long_dec, sbDepth, colour and audit. Only getColour substitutes a default (black) for null. Operator and spud date are simply not modelled, so anything loaded from WELLS loses them. I'll add two final fields, a String operator and a java.time.LocalDate spudDate, and extend the constructor. The getters return them as-is, null meaning none or unknown, with no default the way colour has one. LocalDate fits because a spud date has no time component, and JDBC can hand it over directly through getObject with LocalDate.class.

Changing the constructor signature breaks every caller. The WellStore loader, which currently only has a TODO for this query, is where I'll read the operator and spud_date columns. Other constructions of WellHeader, such as workspace copies, probably need updating too and need a check. A test should pin down that a well inserted without operator or spud_date yields null from both getters, and that populated columns come back unchanged.